The translate-phrases game has no way to ask for the answer. A player stuck on a phrase should be able to request it: the phrase is shown whole, the round counts as not answered correctly, and the game moves on. This should only work while the round is still unanswered.

Right now the playback path calls displayWord with the container, header view, the word's progressId and displayMode, then plays the word's sound. The reset branch sets the title to learnWord, marks the fragment ready, sets displayMode to 0, calls updateRound(0), and sets position to phrases.length so the counter reads 0. Nothing lets the game end a round from outside. I plan a bus message that the open game receives while it waits for an answer. The playback step then records the outcome through reportResult with gameType, topicId, progressId and displayMode instead of redrawing through displayWord. The reset branch uses setAnswerState(0) in place of updateRound(0). Both methods probably need a check against how they behave elsewhere in the class.

The main edge case is timing. A request that arrives after the player has answered must not end the round a second time or record a second result. So I add a waitingForStart field. It starts true and should drop once the round is answered, which means the answer paths also need to clear it. The fragment still needs a handler that subscribes to the bus while open. Tests should cover three things: a request while waiting shows the whole phrase, records the round as not correct, and advances; a request after answering changes nothing; and a repeated request counts only once.